The colour-card screens misbehave at the edges. When the inspiration screen is recreated, for example on rotation, a second inspiration fragment can stack in its container. A catalogue that arrives with an unusable body, a group holding fewer than three cards, and pressing copy on the card-info screen before any card has loaded all need a sane outcome. Respectively, that means the usual network-failure toast with an empty list, a preview of every card the group has, and the "暂无颜色数据，请稍候" toast. Tests should cover each case so these paths stay stable.

The main activity's initView builds a new FwColorRecognitionInspirationFragment and commits it into shell_fl every time it runs. Its own doc comment already admits that after recreation a second copy can stack there. The fragment manager restores the old fragment on its own. So initView should leave shell_fl alone when a fragment is already present: if findFragmentById(R.id.shell_fl) returns something, it returns early. I prefer that check over reading savedInstanceState. It asks the question that actually matters, whether the container is occupied, and it does not depend on how initView is reached from the base class.

To pin that down, I rework the existing inspiration test so it keeps the ActivityController instead of only the activity. After the group list is checked and a group is opened, the test calls recreate() and waits for the restored list to show two groups again. It then asserts that exactly one fragment in supportFragmentManager is an inspiration fragment. Only then does it press the toolbar's navigation and check isFinishing, and it does that on the recreated activity, so the back path is covered there too.

The other cases need catalogues that the shared stub data does not contain. I add a small helper, serveCatalogue. It writes the given body to app-static/色卡/adobe色卡/adobe色卡.json under a temporary directory, stops the shared server, starts a ContentServer on that root, and points content.host at the new port. The existing teardown probably stops whatever server is current, but I should check that the reassigned server is the one it stops.

The failure test grows into a sequence. First comes the missing catalogue, which must stay silent: the list is empty and no toast appears. An empty body follows, which must raise "曲谱数据获取失败，请检查网络" and leave the list empty. Whatever the parsing code does today with an empty body probably needs fixing so it is treated as a failure rather than thrown or ignored. A closed port comes last. Because the same message text shows twice, I assert on shownToastCount as well, 1 after the bad body and 2 after the offline run. Otherwise the second wait could pass on the earlier toast.

In the same test I also open FwColorCardInfoActivity with no card delivered and press copyBtn. It should toast "暂无颜色数据，请稍候", the same wording the real-time picker uses when it has no colour yet. The copy handler probably reads the current colours without a guard today, so that needs a look and likely a check.

Finally, a group with a single card is a real edge case, since the preview is meant to show three. A new test serves a catalogue with one group, "少", holding one card with five colours. It waits until the list shows that one group, then asserts the group's rvColorCardList adapter reports one item. The preview adapter probably takes three items unconditionally today and has to clamp to the group's size. I'll check that against the adapter before relying on it.